The voice-ad test in MobMediaTest assumes the voice SDK always opens the paper landing page. The server hands out the ad kinds in turn, though, so the SDK sometimes opens a different page. When it does, the test builds the wrong activity and fails for no real reason. The test should follow whichever page the SDK actually starts and still check that the ad loads.

Right now the test waits for the next started activity on the shadow of `activity`. It then always builds `SpeechVoiceReadPaperLandingActivity` with that intent, whatever the intent names. The ad kind comes from the server in rotation, so the started page depends on that turn. When the SDK opens another kind's page, the test feeds the intent to the wrong class. That page then never shows the ad, and `loaded` stays unset or comes back false. The hard-coded class is the cause.

Instead of adding a branch for each known landing class, I take the class name from `page[0].getComponent()`. I load it with `Class.forName`, narrow it with `asSubclass(Activity.class)`, and build it with Robolectric. That way any page the SDK picks is covered, including kinds added later. The controller becomes `ActivityController<? extends Activity>`. The import of the paper landing activity is no longer needed, so it goes. I'm assuming `Activity` is already imported in this file; that needs a look. The intent is probably always explicit, but if it ever came without a component, this would throw rather than quietly pass, which is the behaviour I want. The test should keep asserting that `loaded` becomes `Boolean.TRUE`, and it should still pause, stop and destroy the landing page afterwards, whichever kind was opened.